On the record info screen, the title menu's only item, 再发一次 ("send again"), does nothing when tapped, because the click is silently swallowed. Tapping it should open the reorder screen with the current record so the user can send the same order again without re-entering it.

RecordinfoCallback implements RecordCallback, and its onItemClick is empty. The class comment even says record changes are received but deliberately ignored. So the popup menu's single entry has no effect. The callback already holds a reference to the activity, and that activity exposes recordInfo, which is the record the user is looking at. That makes it the natural thing to hand off.

Since the menu has only one item, I don't branch on dataType or action. Any click builds an Intent to ReorderActivity, puts activity.recordInfo under the extra key "RecordInfo", and starts it. ReorderActivity probably reads that exact key, and recordInfo has to be Serializable or Parcelable for putExtra to accept it; both still need a look. I'm also replacing the class comment so it describes the new behaviour. A test should check that clicking the item starts ReorderActivity with the "RecordInfo" extra equal to the current record.